In SettingsActivity, the dial-launch toggle handler keeps the package manager in a one-letter variable `p`, which says nothing about what it holds. It should get a descriptive name, in step with the naming cleanup going on across the app's activities. Behaviour must not change: the launcher alias is still hidden or shown exactly as it is today.

When the dial-launch switch changes, the handler stores the preference and logs the checked state. It then fetches the `PackageManager` into `p` and calls `setComponentEnabledSetting` on the "com.zalremex.applock.MainActivityAlias" component. When the switch is checked it passes `COMPONENT_ENABLED_STATE_DISABLED`, and when it is unchecked it passes `COMPONENT_ENABLED_STATE_ENABLED`, with `DONT_KILL_APP` both times. Nothing is broken. The name `p` is just opaque in a block that also handles `prefs` and `componentName`, and other activities are getting the same kind of treatment, with names like `lIntent`, `subjectQB` and `_wasItFixed` being replaced.

I'll rename it to `pm`, the usual short name for a PackageManager, and update the two calls that use it, one in each branch. The repeated `ComponentName` construction could be pulled out of the branches, but that would restructure the code, so I'll leave it for a separate change. The name is local to the handler, so nothing else needs updating. No new test is needed. If the switch is already tested, it should still show the alias disabled when checked and enabled when unchecked.